The data-binding classes in the base module build their view-id maps from R.ViewIds, and the generated R class probably has no such nested class. View IDs belong under R.id. The module should compile again, and each layout's views should map to their binding slots exactly as before.

BaseSimpleListFragmentBindingImpl fills sViewsWithIds in a static block. It maps refresh_layout, recycler_view and end_view to slots 1, 2 and 3, and it reads each of those IDs from R.ViewIds. Android puts view IDs under R.id, so these references probably do not resolve, and the class fails to compile. The same wrong prefix appears in the list-activity, share-dialog, tab-view, update-dialog and load-more bindings, so I fix them all together.

I could add an alias class to R, but R is generated, so I just point each entry at R.id. The slot numbers and the order stay as they are, and so does the array size that mapBindings receives from the constructor. The new BaseDialogAppBaffleBindingImpl already uses R.id and needs nothing. A check should confirm that the module compiles and that inflating the fragment layout populates refreshLayout, recyclerView and endView.